The merchant registration screen (MposRegistCommitActivity) still reaches the backend over plain HTTP. That covers loading merchant info, the MCC list, and the province, city and district lists, plus deleting and submitting a new merchant registration. Each of these calls sends the user's JSESSIONID cookie and merchant details. The app as a whole is moving to HTTPS for every backend call, and this screen should follow. All of its requests should go to the same endpoints over HTTPS, and registration should behave exactly as it does today.

Today every network call in this activity builds a MyStringRequest with Request.Method.POST, a header map holding "Cookie" set to "JSESSIONID=" plus the stored session id, and a hard-coded URL string beginning with the http scheme. The path ends in ".act;?ver=" followed by versionCode. There are eight such call sites. Two fetch merchant info through getmerchantinfo.act. The others fetch the MCC list, the province, city and district lists, delete a merchant through deletemerchant.act, and submit a registration through regnewmerchant.act. The listeners parse the responses and drive the spinners and form state.

The need is simple. These requests carry the session cookie and registration data over cleartext HTTP, while the rest of the app is being switched to HTTPS. Other activities are getting the same scheme change on their literal URLs, including the bank lists, login, loan, merchant list and feedback screens. This screen would be left behind if I skipped it. Newer Android targets also probably refuse cleartext traffic by default unless a network security config allows it, so leaving http here could eventually break registration outright.

I could collapse the eight literals into one shared base-URL constant, since the same host and prefix repeat throughout. That would be tidier. But the companion changes in other activities keep their inline literals and only change the scheme, and a shared constant would touch far more code than this task needs. So I change "http://" to "https://" in each URL and leave the host, the path, the ";?ver=" suffix and the versionCode concatenation exactly as they are. The header map, the POST method, the listeners and the error handling stay unchanged, so response parsing is unaffected.

A few details need care. The odd ";?ver=" segment has to survive untouched, because the server evidently routes on it today. The same getmerchantinfo endpoint appears twice, and both copies must change, or one path through the screen would still use cleartext. The deletemerchant call is formatted differently, with the URL after a leading comma and no spaces around the plus sign. It is easy to miss in a search, so I need to confirm it too. Volley's stack should handle HTTPS with no extra setup, but the server's certificate has to validate on the device. I should confirm that before shipping rather than assume it.

Beyond this file, I still need to look at the remaining activities and helpers for other "http://" literals so none are missed. That includes any place that builds URLs dynamically, and any network security config that currently permits cleartext and could be tightened once everything is migrated.

For testing, a check that every URL the activity builds starts with "https://" and still ends with ";?ver=" plus the version code would pin the behaviour. A project-wide search for remaining "http://app." strings is a cheap regression guard. Manually, I should run a full registration on a device. That means loading an existing merchant, choosing an MCC, drilling down province, city and district, submitting, and deleting. This confirms each endpoint answers over HTTPS and that the JSESSIONID cookie is still accepted.